The gallery's image lookup hands its callback to the media-store coroutine through a hand-written adapter built on an unclear, short-named function interface. The coroutine classes should use the standard Kotlin function and coroutine types, so a plain Kotlin callback can be passed straight through.

Today `retrieveImages` wraps `callback` in an anonymous `j.l.a.Function1` whose `b` casts its argument to `List<Uri>` and forwards it. That wrapper exists only because `ImageRetrievalCoroutine` calls `callback.b(list)`. I am moving that class onto `kotlin.jvm.functions.Function1`, `SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, with `create`, `invoke` and `invokeSuspend`. It will then call `callback.invoke(list)`. A Kotlin `(List<Uri>) -> Unit` already is that interface, so I can drop the adapter and its unchecked cast and pass `callback` directly. The constructor parameter type probably needs a look to confirm it accepts it.

The cast to `suspend CoroutineScope.() -> Unit` and the launch on `Dispatchers.IO` stay as they are. They rely on the class being a `SuspendLambda` implementing the two-argument function type. `ExportProgressJob`, `LoadProjectTask` and the `SignedIn` test helper move to the same standard types. A test should check that the callback fires exactly once, including with an empty list when no images exist.